The About screen registers its broadcast receiver every time it becomes visible but releases it only when destroyed, so leaving and returning can stack up registrations. The registration should match visibility, and the clock should show the latest server time on return.

Right now onStart builds an IntentFilter for the weather and server-time actions and registers mReceiver. The only unregisterReceiver call sits in the teardown block that also cancels mWorkerTask, which the existing comment says is onDestroy. onStart can run many times before onDestroy, so every return from the background probably registers again while only one release ever happens. I'll move the unregister, with its existing null check, into a new onStop that calls super first. That pairs it with onStart, which the framework guarantees. Keeping the release in onDestroy and guarding the registration with a flag would also work, but it would leave the receiver running while the screen is hidden, and that is pointless.

The catch is that a server-time broadcast sent while the activity is stopped is now missed. queryTime's task only redraws mServerTime, so the clock would sit on a stale value. onStart therefore re-reads SERVER_TIME from SPUtils before registering. I also need to update the comments on queryTime and onStart. A test should run several stop/start cycles and confirm that one broadcast triggers a single handling and no receiver leaks. It should also store a newer time while the activity is stopped and check the clock shows it after restart.